The account settings screen has fallen out of step with the shared classes it builds on. The account model now names its email field differently. The gender enum now exposes its numeric value under another name. The base list fragment now passes a plain Android Activity when it builds the list. The screen needs to work with these shapes again. It should still show the gender label and the email address. When an address comes back from the email update screen, it should still be stored and flagged for refresh.

Today the fragment reads and writes `accountData.email`. When a pending "EmailUpdated" result arrives and differs from the stored address, it creates an `EmailInfo` if none exists, sets its address and marks `AccountStore` for a pending refresh when an account is present. `buildList` takes a `HostActivity` and uses it only for `getResources()` and `getString()`. The gender row indexes `genders_array` with `gender.value - 1` and shows no value for `Unspecific`. The email row shows `email.address`, or null when there is no email object. The account data the fragment holds now carries the email as `emailInfo`, the enum's number is `code`, and the override probably has to match a base signature that now takes `Activity`.

I am renaming the uses, not adding adapters or casts. Casting the `Activity` back to `HostActivity` inside `buildList` would keep a dependency that the neighbouring classes are dropping. It would also fail if the host is any other activity. Every call the method makes already exists on `Activity`, so widening the parameter costs nothing. I need to confirm the base class declares `buildList(Activity)` so the `@Override` still holds.

The behaviour must not change. A missing email object is still created before the address is set. A null pending result is still ignored. Gender code 2 still maps to index 1, and `Unspecific` still yields null. A test should cover storing an updated address when no email existed, leaving an identical address untouched, the gender index mapping, and a null email row when there is no email.